In the batch import list, every redraw of a recycled row adds another filename watcher to its name field. Watchers pile up on reused rows, and one edit triggers several handlers. Each row should carry exactly one name watcher, however often it is rebound.

Right now getView in ItemAdapter creates a fresh NameTextWatcher and calls addTextChangedListener on viewHolder.nameField each time it binds an item. That call sits right before setText. When convertView is reused, the old watchers stay attached, so each bind adds one more. Every keystroke or setText then runs all of them. The watcher reads its task from the field's tag, so they probably all write into the same item, but the work repeats and grows as the user scrolls. The fix is to attach the watcher once, where the view holder is built inside the convertView == null branch. The tag is still set before setText on every bind, so the single watcher keeps following the current row's item. I prefer this to removing and re-adding a watcher on each bind, which would mean keeping a reference to the old one.

ImportAdapter has the same pattern with ImportNameWatcher and needs the same fix. The tests should bind a row, rebind it to another position and back, then assert that the shadow EditText reports exactly one watcher. EditorBatchTest and MainScreenToolsTest should both get this check.